The tab layouts (and other custom views such as the learning-records view) size icons, text heights, margins and corner radii by looking up pixel values in a shared list on TrackingCodes called selectedScheduleIds. The name says it holds selected schedule ids, not dp-to-pixel sizes. That makes the layout code misleading and invites accidental misuse. Every place that reads these sizes should go through a field whose name says it holds dp values converted to pixels.

Right now MaintabLayout builds each tab as a ConstraintLayout. It takes the icon height from TrackingCodes.selectedScheduleIds.get(14). It takes the title height and its right and bottom margins from get(25), get(6) and get(1). The sibling tab layouts and LearningRecordsView read the same list for heights, margins and a card radius. From how it is used, the list is probably indexed by dp value and returns the matching pixel count. Its name has nothing to do with that. It also sounds like data that could get mutated for schedule selection, and if anything ever did, layout sizes would silently break.

I'm renaming the field on TrackingCodes to dpInPixels and updating every reader. I'm not swapping each call for ScreenUtils2.dp2px. That helper is already used for padding, but the cached list is likely there so tab creation doesn't recompute conversions, and changing that is a separate decision. The indices stay exactly the same, so layout output should not change. Since the field is renamed, everything that fills it and every other caller must move with it. Otherwise the build fails, which at least makes missed spots easy to find. I still need to check the code that populates the list, and confirm nothing truly schedule-related shared it. A useful test would check that dpInPixels.get(n) matches the dp-to-pixel conversion for n at a given density.